The Bluetooth-enable prompt on the settings screen goes wrong. If I tap the sync row with Bluetooth off and then decline the prompt, the screen still goes ahead as if I had asked for a firmware update. If I accept, it goes to the firmware path, not the sync I tapped. The screen also keeps reacting to firmware answers after it has left the foreground, and can open a firmware result screen out of nowhere. The screen should go on only when the prompt is accepted, and then with the row that asked. It should react to firmware answers only while it is visible.

Today all three Bluetooth-enable prompts in SettingsActivity, for the firmware update, the sync and the Bluetooth update rows, use the same REQUEST_ENABLE_BT code. Its own comment says onActivityResult cannot tell them apart. That method never reads resultCode either, so every return from the prompt goes on to the firmware screen. Declining from the sync row still starts the firmware check and brings up the spinner overlay. Accepting from the sync row never reaches AimSyncActivity.

The fix in the activity is to give the sync and Bluetooth-update prompts their own request codes and to return early unless resultCode is RESULT_OK. I could instead keep one code and store which row asked in a field. But the request code is exactly the thing Android hands back to tell callers apart, and a field would have to survive the activity being recreated while the prompt is showing. For the two new codes, the simplest way on is to let the row's own click run again now that Bluetooth is on. Then the sync and update logic is not copied into onActivityResult.

The second problem is the local broadcast receiver. onStart calls initLocalBroadcastReceiver every time, but nothing ever unregisters it. A firmware answer that arrives while the screen is stopped still starts a follow-up activity from the background. Each restart probably also registers the same receiver again. Unregistering in onStop matches the onStart registration and keeps the lifecycle symmetric. Moving both to onCreate and onDestroy would not work, because the goal is that the screen listens only while started.

The new SettingsTest test has to pin down all three behaviours in one flow, and the order of the shadow calls matters. First it builds SettingsActivity with the shadow BluetoothAdapter disabled and clicks sync_aim. It takes the intent from getNextStartedActivityForResult and checks it is ACTION_REQUEST_ENABLE. It then feeds back RESULT_CANCELED through receiveResult. After idling the main looper, the spinner_overlay should still be GONE. Next comes a second click and a second prompt. This time the adapter must be switched to enabled before RESULT_OK is delivered, because the re-run click checks isBluetoothDisabled again. Otherwise it would just raise another prompt. The test then expects the overlay to be GONE and the next started activity to be AimSyncActivity.

For the receiver, I clear the started activities so older ones do not confuse the checks. I then pause and stop the controller and send "FIRMWARE_DOWNLOADED_ACTION" through LocalBroadcastManager. After idling, nothing should have started, which is checked with assertNull. Then I start and resume again, send the same broadcast, and expect FirmwareUpdateNotNeededActivity. That action probably maps to that screen in the receiver, and I still need to confirm it in the receiver code. This second half also shows that re-registering in onStart still works after the unregister.

This needs new imports: Activity for the result codes, BluetoothAdapter, LocalBroadcastManager, View, ActivityController, assertNull, and the three activity classes. The firmware-update request keeps its existing path. Only the new RESULT_OK guard now applies to it. The test does not cover the Bluetooth-update row separately. It shares the sync row's case, so the sync path covers that branch's shape.